The TV home screen has no straightforward way to fetch a single anime together with its episodes before opening it. Callers have to run their own coroutines and handle failures themselves. They need a way to request the anime by id and get the result, or an indication that it failed, back on the main thread, so the UI can act on it directly.

HomeViewModel already has a chapter loader for manga. It fills EpisodeHolder and calls onLoaded on the main thread, and it calls nothing when the fetch fails. Nothing comparable exists for anime by id. The home UI classes are being moved off hand-built continuation objects launched in viewModelScope and onto plain view model methods such as loadSection and deleteContinueWatching, so an anime lookup should follow the same pattern. I'll launch in viewModelScope on Dispatchers.IO and call animeRepository.getAnimeInfo with an Anime built from only the id. Then I'll switch to Dispatchers.Main for the callback.

Unlike the manga loader, I want the caller to always hear back. A failed lookup should reach the callback as null, not be silently dropped, so the UI can stop waiting or show an error. I'll catch Exception around the repository call. The callback runs from viewModelScope, so it can fire after a fragment's view is gone, and callers probably need to guard against that. A test should check that a success delivers the anime on Main and that a thrown exception delivers null.